Callers of MyDialog pass a bare 0, 1 or 2 as the third argument to pick the dialog's style. Nobody reading a call can tell which style it means, and mistakes slip through easily. Each call site should say plainly which kind of dialog it wants.

In LoginMethod, showRepeatLoginDlg and showNeedModifyPWDlog both build their dialogs as new MyDialog(context, R.layout.dialog_two_buttons, 1). The 1 is a magic number. Across the project the same argument is 0 for info-style layouts such as the user info and device-register dialogs, 1 for the one- and two-button prompts, and 2 for the menu-like layouts. I am giving these values names on MyDialog: KIND_INFO, KIND_ALERT and KIND_MENU. Each call site then passes the name instead of the digit. Both calls here become MyDialog.KIND_ALERT.

I am keeping the int parameter rather than switching to an enum. Named int constants leave the constructor signature unchanged, so every caller can move over in the same sweep with no change in behaviour. MyDialog itself needs the constants defined with values 0, 1 and 2 to match the old digits. Any other caller still passing a raw number should be converted too. A test should check that each constant maps to the same style the old digit chose.